The constraint anchor code is very hard to read. The anchor class and the classes it touches use short names like f_2, c_2, j_2, i0, k0, E, and single letters J, K, L and M for a widget's sides, so anyone working on the solver must keep a mental lookup table. The comments repeat the same letters, so they explain little. I want every one of these types, fields and methods to have a descriptive name, across the anchor, widget, barrier and their tests. Behaviour must not change at all. The code should read on its own, without a lookup table.

The anchor class is simple, but it can only be read with a lookup table. getMargin returns 0 when the owner's i0 equals 8. It returns goneMargin only when goneMargin is not Integer.MIN_VALUE and the target's owner has i0 of 8. Otherwise it returns margin. So i0 is plainly visibility, with 8 meaning gone. The opposite-anchor switch maps LEFT to owner.L, RIGHT to owner.J, TOP to owner.M and BOTTOM to owner.K. The tests show that a.J.connect(b.L) links a left to b right, so J, K, L and M are left, top, right and bottom. canConnectTo checks E on both owners for baseline-to-baseline links, so E means the widget has a baseline. The instanceof j_2 branch lets a side reach CENTER_X or CENTER_Y, so j_2 is the guideline.

The trouble is the names, not the logic. The comments already try to explain things, with lines like "requires E on both owners", "target's owner is a j_2" and "calling c()". Those comments just move the puzzle around. I could write a glossary comment at the top and leave the identifiers alone. That would go stale and still force the reader to look things up at every line. Renaming the types to ConstraintWidget, AnchorType, Guideline, SolverVariable and WidgetGroup, the fields to mVisibility, hasBaseline, mDebugName and mLeft/mTop/mRight/mBottom, and the methods to reset and Grouping.findDependents makes the code say what it does. The comments can then use the same words.

Everything must stay exactly as it is in behaviour. The riskiest spot is the opposite-anchor switch, where L, J, M and K map onto right, left, bottom and top. I'll check each case by hand so LEFT still returns the owner's right anchor, and so on. In ensureSolverVariable, the constructor currently takes a bare 1. I want that to read as the solver variable's unrestricted kind. I need to confirm that the named constant really equals 1 before I swap it in. The reuse path, which resets the existing variable instead of allocating a new one, stays as it is. The dependents loop in updateDependents keeps its early return when dependents is null and just calls the renamed grouping helper.

This can't stop at one file. The widget class needs the new field and method names: the getAnchor lookup, addToSolver, allowedInBarrier and the mListAnchors array. The barrier indexes that array with mBarrierType. The order 0 left, 1 right, 2 top, 3 bottom must hold, and its out-of-range early return must keep working. The barrier's overrides must pick up the renamed base methods, or they will silently stop overriding. The linear system's object-variable factory, the grouping helper and the solver variable also get renamed. Every caller of the old names probably needs a search across the project.

The Kotlin test for the anchor has to move over too. Its assertions should stay the same and only the spelling should change. A side connects to a centre line only when the target is a guideline. CENTER refuses BASELINE. BASELINE refuses RIGHT. CENTER_X refuses LEFT. A null target is refused. Baseline to baseline needs hasBaseline on both widgets. connectWithMargin with a null target clears the target and the dependents set.

That existing test is the main check that nothing shifted. I'd also like it to pin down the opposite anchor for all four sides, since that mapping is where a rename slip would hide. getMargin should be covered for a gone owner, a gone target with goneMargin set, and a gone target without it. toString should show the debug name followed by the anchor type.